The signed-in screen tests have no check on what happens when a second-screen game's filtered tab fails to load and the user presses retry. If the "Новые" (new) tab, which asks for active items, shows an error, retry should reload that same filtered tab, not fall back to the unfiltered item list. Without a test, a regression could quietly bring back the wrong items or leave the error in place. I want a test that opens a game by deep link, makes the filtered request fail, then succeed, and confirms that retry shows the filtered tab's new content.

The existing tests open screens the way the app does, through deep links such as matchtvclub://screens, and serve canned JSON with answer(). For game 42 I can reuse the info file from game 41. The unfiltered items.json returns a single finished poll, "Who opened the scoring?". The status=active variant at first returns an error body whose message is "Items are being updated". After the screen opens, I check that the finished poll shows. That confirms the default tab loaded before I switch.

To press the tab and the retry button I need the game view itself, not the activity's root. I take the fragment in R.id.container from the support fragment manager, then look through its child fragments for the GameFragment and use its view. That means importing Fragment and GameFragment. The new-tab control is looked up by the numeric id 167801. That number is unclear to me as a resource reference, so I note in a comment that it is the "Новые" tab asking for active items. Clicking it should put up the error text. Then I re-answer the same status=active path with an active poll, "Who scores next?", and click R.id.btnRetry.

The assertion that matters is that retry shows "Who scores next?". That proves the reload went to the filtered endpoint. If retry reloaded the unfiltered list, the screen would show the finished poll again and the assertion would fail. That contrast is the reason the two endpoints serve different items. If game is null, because the lookup through the child fragments finds nothing, the test throws a NullPointerException rather than passing, which is acceptable. Since only this test is being written, whether the app's retry already behaves this way still needs a look when the test runs.